The storage tests cover the fluid tank and the energy battery, but nothing checks the gas tank. We want a test that plays it the way a player would. Gas pumped in should be stored. Breaking the tank should keep its gas on the dropped item, and the tooltip should show that gas. A held tank that carries gas, used on a placed tank, should empty into it. Without this, a regression in gas storage would go unnoticed.

StorageTest drives the game through the text commands in Game.run: place, hold, break, use, show, tooltip. Its class comment names only the fluid tank and the energy battery. The gas tank and the gas pipe probably already exist, since the pipes tests are getting a gas pipe case at the same time, but storage has no coverage for the tank. I will add one test in the style of the fluid tank test and widen the class comment to include the gas tank. The test places chicken_roost:gas_tank_16 and pumps in 4000 mB of mekanism:hydrogen with the gas command, checking its exact reply. It breaks the tank with an empty hand, expects the picked-up stack to carry the Gas compound with amount:4000L, and checks that the tooltip reads "gas.mekanism.hydrogen: 4000 / 16000 mB".

The edge case worth pinning is direction. A held tank that has gas must give its gas to the placed tank before it takes any out. So I place a fresh tank that gets 4000 from the pumped item, then use a held tank holding 1000. I expect the reply to end in CONSUME and the block to show amount:5000L, which proves the gas moved into the block. I match substrings of show and break output rather than whole lines, so unrelated NBT does not make the test brittle. The new coordinates 8 64 0 and 8 64 2 keep this test clear of the blocks the other tests place.